Screens pass their own container and content colors to round buttons, and the shared parts (avatars, pill buttons, icon tiles) differ from call site to call site. In the official-post composer, the photo and send buttons should take their look from one shared set of styles, so the buttons stay consistent across the app.

Right now the composer builds each RoundButton with explicit colors from `locked`. The photo button uses surfaceContainer and ink. The send button uses official and onOfficial. Other screens do the same kind of per-call styling for Avatar, PillButton and IconTile, so every caller holds style decisions that belong to the component. I am moving these parts into one common component set with smaller signatures. RoundButton will take a style index: 0 for the primary send action and 1 for the quieter photo action. Callers then stop picking colors.

I need to check that style 0 really gives the official fill on this screen. `locked` may pin a palette that the shared component does not read. I should also check whether `locked` is still used anywhere in Composer once this is done. The send handler itself stays as it is: it needs non-blank text or a picked photo, and it ignores taps while op.busy is set. A test should pin that guard, along with the "写真" and "送信" content descriptions on the two buttons.